The reward text in SwitchLambda12 should be centred across its full-width padded slot. Today the text-align argument is built from an unclear `pqm` object, so it is hard to confirm that it means centred. It should state centre alignment plainly and behave the same as before.

Right now SwitchLambda12 calls ComposeSections.LabeledSectionContent with `new pqm(3)` in the text-align slot. That slot is the tenth argument, between the null before it and the 0L after it. The reward text fills the full width with 8 of padding, so centring it is what I expect here. What `pqm(3)` means is unclear from this code, and I should check that it really stands for centre before I replace it. TextAlign is a value class, so Java cannot write TextAlign.Center directly. The file already uses SwitchLambda12Modifiers for the same kind of problem with padding and Dp.

I'll add a JVM-static `textAlignCenter()` to that Kotlin object. It returns TextAlign.Center as a nullable TextAlign, boxed, because that is what the Java call's TextAlign? parameter expects. This is the same pattern as `padding`, and it avoids building another unclear wrapper by hand. TutorialPageContent and ScreenContentLambda16 have the same `pqm(3)` calls and get their own matching helpers. The style, the modifier, and the trailing int flags (384, 0, 130040) stay as they are. A test should check that the reward text still renders centred.